The live channel list adapter still reads favourites through the older favourites helper, while the live screen and its tests use the shared favourites manager. The heart icon on channel rows can therefore disagree with what the rest of the app treats as a favourite. The season list is built with a channel click listener even though its rows are plain season labels, so callers cannot just pass a lambda that takes the label. Channel icons also load through two unclear image-request calls. I want favourites read consistently, season selection delivered as a string, and icons fitted to their view without animation.

Right now the adapter has three modes fixed by the constructor. The season constructor sets mode 2 and stores a ChannelClickListener in the untyped listener field. selectPosition later casts that field back to ChannelClickListener and invokes it with data[pos], which is typed as Any. On the channel side, the logical-channel rows and the single-stream rows both decide whether to show favIcon by calling FavoritesStore.isLiveFavorite. The payload-only rebind paths do the same. For a logical channel, the row counts as a favourite if any of its streams is one.

The favourites problem comes from the other callers. The live fragment and the live tests import FavoritesManager and toggle favourites through it. If this adapter keeps asking FavoritesStore, the heart icon can drift from the real state, probably after a toggle. I'll switch all four isLiveFavorite call sites to FavoritesManager.isLiveFavorite and change the import to match. I'm keeping the same stream-id-to-string key and the same any-stream rule for logical channels, so only the source of truth changes. I still need to check that nothing else in the project reads FavoritesStore for live favourites. Otherwise the mismatch just moves somewhere else.

For seasons, the items are labels, and the natural contract is a (String) -> Unit callback. I'll change the constructor parameter to that type. In selectPosition I'll cast the listener to that function type and pass data[pos] as String. I could have kept ChannelClickListener and adapted it at the call site, but that interface is about channels, and a plain lambda says what the season list really does. The docstring comment on the constructor needs to describe the season callback instead of a ChannelClickListener.

Because listener is declared as Any and function types are erased, the cast to (String) -> Unit is unchecked. The compiler will warn, and a wrong listener type would only fail when invoked. Likewise, if a season list were ever built with non-string items, the as String cast would throw at selection time. That is acceptable as long as every caller of the season constructor passes strings. I'll check each caller so a ChannelClickListener isn't still being passed somewhere. The selectedPosition bookkeeping and the two notifyItemChanged calls stay as they are.

The icon loads currently chain .j().e() on the Glide request, and it is unclear what those do. I'll use fitCenter() and dontAnimate() instead, so the logo scales to fit inside the icon view and appears without a crossfade. That matters on a list that rebinds often during focus navigation. The fallback to R.drawable.ic_play_circle for a null or blank streamIcon is unchanged in both row kinds.

A test should build the season adapter with a lambda that records its argument. Selecting a position should pass that row's label exactly once. Another test should mark a stream as favourite through FavoritesManager and check that favIcon is VISIBLE on both a single-stream row and a logical-channel row containing that stream, then GONE after removal, including through the payload rebind path. A row whose icon URL is blank should show the play-circle drawable.